The report policy interface has accessors named getStartTime, getPageCount and getEventCount, but they really return the flush period in seconds, the flush threshold and the batch size. The misleading names make call sites hard to read and easy to mix up, so the accessors should carry names that match what they return.

In CmdTracker, the key-suffix builder and isDefaultConfig both read the policy through getPageCount, getStartTime and getEventCount. The comment already describes those values as max, period and batch, and the suffix labels them "_max", "_period" and "_batch", so only the method names are wrong. The names should match what the values mean, which also matches BaseTracker's getFlushThreshold, getPeriod and getBatchSize. I could add well-named methods and keep the old ones as aliases, but that leaves two names for each value. Renaming them on the interface means every implementer and caller has to change together: DefaultTrackPolicy, the anonymous session in ReportUploader, BaseTracker, TrackSinkManager.buildKey and both persistent sinks.

The order stays max, period, batch, and the values do not change, so generated keys are the same as before and no stored rows become orphaned. A test should check that a 50/30/20 policy still produces "_max50_period30_batch20", and that a policy equal to DefaultTrackPolicy gets no suffix.